On the photo screen, and on many price labels across the app, underline or strike-through is applied in a way that wipes out the text paint's other flags, such as anti-aliasing or subpixel rendering. Text can then render differently from the rest of the UI. The decoration should be added while every existing flag is kept.

In PhotoActivity the underline on tvWjp and tvKx is set with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set with the underline bit, so any flags TextView had already enabled are lost. setAntiAlias(true) is called right afterwards, which puts anti-aliasing back, but any other flags stay dropped. The many adapters and detail activities that strike through "before price" labels use the same pattern with STRIKE_THRU_TEXT_FLAG. There it matters more, because most of those are recycled list rows and there is no follow-up call to restore anything.

The fix is to OR the decoration bit into getPaint().getFlags() rather than pass the constant alone. I could instead call setUnderlineText or setStrikeThruText on the paint. I stay with the flags form because it keeps each call site a minimal, uniform edit across the whole project. Recycled views are safe: OR-ing the same bit again is idempotent. I also drop the stale comments in FlowerDayAdapter and ValueCardAdapter that say setFlags replaces every flag. A check should confirm that after setup the paint still has its prior flags plus the new decoration bit.